The NPlay store screen in the top bar does not build against the AndroidX fragment library. It imports a class `F` from the old support package and calls single-letter methods on the fragment manager and its transaction, which AndroidX does not have. Opening an expanded category and opening a content card's programme info should work as before: the new page replaces the current one, Back returns to the store, and the programme-info entry keeps its back-stack name.

Two places in MainNPlayStoreFragment open a fragment. The first builds the expanded page with an id and a MAX_LINE of 6 on tablets or 2 otherwise. The second builds MainZalveLix in mustard. Both get a transaction through `getSupportFragmentManager().a()`, call `b(R.id.fragment_container, …)`, then `a(...)` with a String, then a bare `a()`. The import `android.support.v4.app.F` and these method names do not exist in `androidx.fragment.app`, so the file cannot compile. The same calls appear in the recordings, store, multicontent and action fragments, so this is one migration across several files.

The single letters mean different things depending on the receiver and the arguments. On the manager, `a()` starts a transaction. On the transaction, a bare `a()` commits and `a(String)` adds to the back stack. I can't map them file-wide by search-and-replace. In the recordings and multicontent fragments, `a(int, Fragment)` is an add, and in multicontent a bare `b()` commits allowing state loss. Here, `b(int, Fragment)` is a replace and the closing call is a plain commit. So this file gets `beginTransaction`, `replace`, `addToBackStack` and `commit`. I must not make it `add` or `commitAllowingStateLoss`. The `(String) null` cast stays so the overload is unambiguous. The back-stack key "FRAGMENT_MAIN_PRGORAMME_INFO_KEY_Ue8yLwYhg5" stays exactly as spelled, because other screens probably pop to it by that name.

A test should check three things. Opening a category replaces the store with the expanded page and Back restores the store. Opening a content card pushes programme info under that exact back-stack name. Neither flow changes whether fragments are replaced or stacked.